The player's callback interface has misleading method names. Progress ticks arrive at showFolderError, pauses at showFolderHint, completion at showFolderText and playback errors at refreshPlaying. Its parameters are named as if they carried a speed and a text, when they carry a position and a formatted time. Anyone wiring up an adapter or fragment has to guess which method fires when. The interface and all its callers and implementers should use names that say what each event is.

Right now RingtonePlayer.updateProgress maps type 1 to showFolderError, 2 to showFolderHint, 3 to showFolderText (with the duration in place of the position), and 4 to refreshPlaying. Any other type sends nothing. Its doc comment repeats the "error, hint, text" wording, so readers are misled there too. PlaybackManager has the same switch. FolderItemListener declares the four methods as (int speed, String text). The implementers use their own parameter names, such as order, origin and selected. AudioMergerAdapter even notes that "order" is really a position. In practice the first argument is a position and the second is the "progress/duration" string.

I'm renaming the interface methods to onProgress, onPaused, onCompleted and onPlaybackError, with parameters (position, time). I'll keep the type codes and the argument values exactly as they are, so this is a pure rename and behaviour does not change. I'd rather do this than add new methods next to the old ones, because old names left in place would keep the confusion going. Every implementer has to change with it: AudioMergerAdapter, BaseRingtoneAdapter, AudioListAdapter and FolderBrowserFragment, along with the comments in FolderBrowserFragment and AudioItemViewHolder that name the old methods. PlaybackManager's switch changes too. A test should check that each type code still reaches the matching renamed method. It should also check that type 3 still passes the duration as the position.